Several names in the main canvas and the screens it drives describe something other than what the code does. The per-frame hook every screen uses to read key presses is named as if it were a lifecycle stop callback. The rectangle used for the 3D viewport, the touch area and message placement is named as if it were a button size. The HUD object that draws soft-key icons and flashes them is named as an audio player. Please rename these consistently across the canvas and all screens so readers are not misled. Behaviour must not change.

Right now the render loop in the canvas moves pending hits into keyHit and then calls currentScreen.onStop() on every frame. That call is where a screen reads this frame's presses. MenuScreen, for example, maps keys 1 to 9 to slots and the soft keys to actions there. Nothing about it has to do with stopping a screen, so the name sends readers looking for teardown logic that does not exist. I want it called handleInput. The doc comment on keyDown/keyHit and the "Order matters" comment in the render loop both name the hook, so they need the same update.

The second misleading name is buttonWidth/buttonHeight. Together with originX/originY they define one rectangle. The canvas uses it to decide whether a touch falls inside the view, and maps the touch onto a 3x3 keypad by integer division. The message image is pinned to the right edge of it. The scene classes pass it straight to Graphics3D.setViewport. MenuScreen swaps it between the menu and panel layouts. This is the viewport, not a button, so viewportWidth/viewportHeight fits every use, including the one the 3D code already spells out. I did consider splitting it into a separate touch-pad size and viewport size. That would add state that always holds the same values, though, and create a chance of them drifting apart. One rectangle with one honest name is better.

Third, App.audioPlayer is called in fireSoftKey to startFlash the soft-key icon. Elsewhere it gets setBlink, render over the 3D scene, and handleEvent when the menu shows or hides. It is the HUD overlay, so I rename the field to overlay. That touches the declaration in App and every call site in the screens.

The risky edge case is the hook rename. Java binds overrides by name. If I rename the base method in Scene/SceneScreen and miss a subclass, that subclass still compiles. Its old method is just never called, and that screen silently ignores input. So I need to find every override of onStop in the project, not just the ones I already know about, and rename them all together. Marking the overrides with @Override, if the target language level allows it, would make any missed one fail to compile. The field renames are safer, because a missed reference breaks the build. Anything that reaches these fields reflectively or by string would still need a look.

Other names in the screens are equally unclear and are probably worth fixing in the same pass. MenuScreen's render reads PlayerState fields named hits/misses/hitCount as a draw position and image index. It checks cooldown before drawing in red, and a sound flag gates the whole scene. Those live in files I will touch anyway, so I will rename them in step with their declarations.

Tests should confirm that nothing moved. Touch mapping should still produce the same key codes for points inside the rectangle. On the 100-pixel default, a touch 50 right and 10 down still gives KEY_NUM6, and touches outside the rectangle still produce no keypad code. A screen's handleInput should run exactly once per frame and see each press for one frame only. The soft keys should still set their pending hits and flash the overlay icon when the overlay exists.